On the new-vehicle screen, registration errors are mishandled in several ways. When the server times out, the app silently resends the whole vehicle registration. That can store the same vehicle twice if the first request actually went through. When a document upload fails or comes back unsuccessful, the dialog closes with no message, so the user cannot tell what happened. On a first start, when no push token has been issued yet, the literal text "null" is saved as the device token and is never replaced. Each of these failures should be reported to the user instead of being retried or hidden. A missing token should stay empty so it is fetched again next time.

In getToken, a stored device_token is reused when it is non-empty. Otherwise the code builds the token as "" plus FirebaseInstanceId.getInstance().getToken() and stores that result too. When Firebase has not issued a token yet, getToken returns null, and the concatenation turns it into the four-character string "null". That string is non-empty, so every later start takes the reuse branch and never asks Firebase again, and the app keeps sending "null" as device_token. I'll use Objects.toString with "" as the fallback. That way a null token becomes the empty string, which the existing check treats as "no token", and the next start asks again. The current code also calls getToken twice, once for the field and once for the stored value. Storing device_token itself removes the second call, so the saved value and the field are always the same.

The Volley error listener for the registration request calls registerVehicle() again on a TimeoutError, using the current field values. A timeout does not mean the server failed. It may well have stored the vehicle, and a fresh POST of a new vehicle would create a second record. Bounded retries or an idempotency key are possible, but the server side gives me nothing to build on. The honest fix is to stop and show oops_api_time_out_error, the same way the NetworkError branch already shows oops_connect_your_internet. The sibling RegisterVehicleActivity resends getVehicleTypes on timeout, and that should get the same treatment, even though the repeated call there is only a read.

The uploadImage chain sends documents one at a time and moves on to the next entry only on a successful response with a body. In the unsuccessful case and in onFailure, it currently only closes the dialog. I'll keep the chain stopping there, because continuing after a failed document would leave an incomplete set that looks finished. I'll add please_try_again for a bad response and oops_connect_your_internet for onFailure. I'll update the comment that says the chain stops so it also mentions the message. UploadDocumentsActivity has the same silent paths in both of its Retrofit callbacks and should match.

The 422 handlers compare json with != "". That is a reference comparison, and it is wrong for strings produced by trimMessage. The null check also comes second, after a comparison that only works by accident. I'll use json != null && !json.isEmpty() in both places here, and in the same spots in the other activities. With that, an empty trimmed message really falls through to please_try_again.

The tests should pin the observable outcomes. With a shadowed FirebaseInstanceId whose getToken returns null, the stored device_token must be "" and not "null". A registration whose vehicle call outlasts the app's timeout must not lead to a second vehicle on the stub server. Its check should count the register calls in the log and confirm the flow still reaches the next activity. Failure-message tests for the upload paths would be worth adding if the stub server can force a failing response.